The custom flight screen, where the user enters coordinates by hand, is hard to read because several local names say nothing about what they hold. The log tag carries a stray numeric suffix. The candidate text in the input filter is called "temp". The radius text is called "latRadius" even though it has nothing to do with latitude. The coordinate-completeness flag is "isMoreThanOne". The result intent has a misspelled name. I'd like these names to describe their contents, the same cleanup being done on the neighbouring screens, with no change in behaviour for users.

This is a naming cleanup in CustomFlightActivity, and behaviour has to stay exactly as it is. The class holds a static log tag named TAG6 with the value "CustomFlightActivity". The only use I can see is the Logger.error call that reports pointRadius when the result is built. The numeric suffix carries no meaning. CreateFlightActivity is getting the same treatment, its TAG5 becoming TAG, so I rename this one to TAG to match. The string value stays the same, so log filtering by tag is unaffected.

The input filter joins the existing text with the incoming characters into a variable called temp. It then runs every check against temp: the pattern match, a leading dot, more than one dot, the exclusive maxValue bound, the decimal-digit limit once a digit follows the dot, and the double-zero prefix. I rename it newText, because that is what it is: the text the field would hold if the edit were accepted. Each reference has to change together so no check ends up reading a stale name. The Logger.verbose call keeps its "temp" tag string. That is only a log label, and I leave the literal alone. All toast messages and return values stay the same.

The add-point method and the result-building branch both read editRadius into a local called latRadius. That name suggests latitude, which is wrong. I rename it radiusText in both places. The two locals live in separate method scopes, so reusing the name causes no clash. In the add-point path the empty check and the Float.valueOf(radiusText.trim()) call keep the same logic. In the circle case of the result branch, the isEmpty plus isDigitsOnly guard before adapter.setRadius is unchanged. I do notice that the two paths validate the radius differently: one rejects an empty value with a toast, the other silently keeps the adapter's radius. Fixing that is outside a rename, so I leave it.

The boolean isMoreThanOne is actually true when all six degree-minute-second fields are filled, or when both decimal fields are. I rename it hasCoordinates in both methods where it appears. The condition expression itself stays untouched. The comment above it in the add-point method already explains the either-or rule, and it still reads correctly with the new name. The misspelled Intent conponent becomes resultIntent. Its putExtras and setResult calls follow, and setResult still runs before onBackPressed, as the existing comment requires.

Nothing outside the class should depend on these names. All of them are locals except TAG6, which is private. So no other file needs a matching edit here. The sibling activities are handled separately in the same sweep, such as AircraftAddActivity's uploadImages2 and FlyUaviPlanDetailsActivity's CrcularrRadiu field. The project compiling cleanly is the main proof that no reference was missed. Because the old and new names never coexist, any reference I miss shows up as a compile error rather than a silent fallback.

A test only needs to pin down that behaviour is preserved. For the filter, that means "12." is accepted, ".5" is rejected, "1.2.3" is rejected, and a value equal to maxValue is rejected. It also means "007" is rejected while "05" passes, and input past maxDecimals is refused. For saving, an empty radius in circle style should still show "半径未填写". The returned bundle should still carry point_radius, create_flight_style and LatLngs with the same values as before.